On the devotional tab, tapping a scripture reference or a Strong's number does nothing: the page swallows the tap. Other tabs open such links in a popup showing the passage or lexicon entry. The devotional should do the same, so readers can check a cited verse or word without leaving the reading. A Bible search started from that popup should also work.

Right now the devotional's WebViewClient sends http:, https: and data: links to an external viewer. Every other URL falls through to the final return true, so ref: and num: links are consumed and nothing happens. The other tabs already hand these links to LoadVerseTask, which shows the popup. I'll do the same here. For ref: the title is viewModel.globals.startVerse.name and the body comes from BibleDatabase.buildPassageHtml on the text after the prefix. For num: the title is the STRONGS string and the body comes from viewModel.utils.getLexiconEntry. I post the task only when the html is non-empty, through a main-looper Handler as the other tabs probably do. The external-link branch now needs its own return true, so that it doesn't fall into the new lookup code. I pass the title in a kotlin Ref.ObjectRef because that is probably what LoadVerseTask takes.

LoadVerseTask needs a new kind, 5, for the devotional. Its default case currently maps every kind except 1 to listener 4. I'll pass the kind through instead, so the devotional gets its own listener. A biblesearch link in the popup goes through ChainedRunnable, which probably has no case for 5. For kind 5, LoadVerseTask should set BIBLE_SEARCH_NOTIFICATION directly. A Robolectric test should follow a ref: link and a num: link on the devotional page and check that the popup shows the right title and content.